The render-list interface is growing a set of toggles for fog, alpha, depth, shadows, reflection, masking, vertex colours, per-axis depth suppression, face culling, blending and depth writes. Today the shared lighting shader base does not answer these calls. Every lighting shader would have to implement all of them separately before the build compiles again. I want the base class to give working default behaviour, so that render code can flip these options on any lighting shader.

LightingShaderBase is abstract. It extends Shader and implements RenderList, and for now its body holds only the constructor that passes vertex and fragment to super. Once RenderList declares setFog, setAlpha, setDepth, setShadows, setReflection, setReflectionEnabled, setMaskEnabled, setColors, setNoDepthX, setNoDepthY, setCullFace, setBlending and setDepthMask, every concrete subclass breaks. The least disruptive fix is defaults in the base. Most of these settings are shader-side switches, so the base only records each one in a public boolean field. Subclasses that actually upload a uniform can read that field or override the setter. ForwardPbrShader already plans this for fog: it overrides setFog, calls setFogEnabled only when the value differs from fogEnabled, and then caches it. For that reason fogEnabled has to start as true, since that is probably the shader's initial state. The other fields start as false. setReflectionEnabled just delegates to setReflection, so one field holds that state.

Culling, blending and depth writes are fixed GL state, not uniforms, so I call GL directly. setCullFace enables or disables 2884 and setBlending does the same for 3042, while setDepthMask passes its argument straight to glDepthMask. Any other RenderList implementors still need a look so they compile. A test should check that each setter updates its field, that fog defaults to on, and that the GL toggles issue enable or disable to match the argument.